The view model that tracks the default network is named as if it were about a service and a "reset" state. That misleads anyone reading the activity setup or the dispatch code. Its name, its factory's name and its observed field should say what it really does, which is publish network availability changes. Behaviour must not change: the activity still observes connectivity the same way.

Today case 19 of DispatchLambda casts its argument to BaseLocalizedActivity, builds a ServiceViewModelFactory from it, and asks a ViewModelProvider over the activity's viewModelStore for ServiceViewModel by its canonical name. That class registers a default-network callback on the holder's ConnectivityManager. It then seeds its live data with ResetStarted when there is an active network and ResetCompleted when there is none. So "service" and "reset" describe nothing it does. The factory also ignores the requested class and always returns this model through an unchecked cast.

I'm renaming the model to NetworkViewModel and moving it into the app.state package. The factory becomes NetworkViewModelFactory and the binder becomes NetworkEventPoster. The live-data field becomes networkEvents, and its values become NetworkAvailable and NetworkLost. In this file only the imports and case 19 need updating, and the rest of the case is left as it is. The provider key comes from the canonical name, so it changes with the rename. That is probably harmless, since the model is rebuilt when the activity is created. BaseLocalizedActivity's observer needs the new field name, and other references still need a look. A test should confirm that case 19 yields a NetworkViewModel and that its initial value follows activeNetwork.